When a top image's overlay is confirmed with the Done icon in step four, it does not get the start and end times typed for it. Before the first save it is recorded with zero times. After that it takes whatever times were last loaded by a save, which may belong to another image. Each image's Done should keep that image's own times, so the times shown and saved are right.

The Done handler builds an OverlayItem from curX and curY, but those two fields hold the selected slot's start and end times only once saveBanner has run. At the top of saveBanner, selectedIndex picks startTimeOne/endTimeOne through startTimeFive/endTimeFive. The comment in the handler says the values are still 0 before the first save. After a save they keep whatever slot was selected at that time. Done on a different image therefore records the wrong times.

I am moving that selectedIndex-to-times block into its own static method, loadSelectedTimes. Done calls it just before building its OverlayItem, and saveBanner calls it first, so saving behaves as before. Copying the if-chain into the handler would also work, but then the two copies could drift apart. A test should give two top images different times, press Done on each, and check that every image keeps its own times. The new test in the suite also checks that the video frame's height stays the same. That test needs a second bitmap set before step four is shown, which is why the test setup is split up.